The sideloaded tree fetcher still talks to the futures library through opaque short names: it implements an interface called akui with a method a(), and it builds results with akwh.c, akwh.i, akef.i and a combiner method named a. This makes the sideloaded fetch path hard to read and inconsistent with the other fetchers and downloads code, which are moving to the readable names from the same futures and collections library. I want this class expressed in those readable names, with exactly the same behaviour: same true/false results, same retry-on-empty semantics, same executors.

Today SideloadedTreeFetcher implements akui and overrides a(). When the sideloaded root is missing, it starts four loads on loader.mediaStore: songs, albums, artists and playlists. It combines them with akwh.c(...).a(new SideloadedItemsCombiner(...), loader.executor) and blocks on get(). A non-empty map attaches the calling package and sets the root node's children to akef.i(items). It then returns akwh.i(Boolean.TRUE). A null or empty map returns akwh.i(Boolean.FALSE) without attaching anything, so the root stays absent and the next call retries. The other branch only attaches the client and returns true. From the call sites these calls read like an async callable, whenAllSucceed with a call step, an immutable map copy and an immediate future, but the short names hide that.

The sibling fetchers, such as OfflineTreeFetcher, and the downloads classes ContainersAssembler and ItemsCollector are being rewritten against AsyncCallable, AsyncFunction, Futures and the immutable collections. This class should match them. So it implements AsyncCallable and overrides call(), uses Futures.whenAllSucceed(...).call(..., loader.executor), ImmutableMap.copyOf and Futures.immediateFuture. I am not adding a local wrapper, because the library types already say exactly what the code does. Behaviour has to stay the same: same executor, the same blocking get(), the same sneakyThrow catch, the same order of attachClient before setSideloadedChildren, and the same FALSE path when the map is null or empty.

Whatever schedules this fetcher has to call call() rather than a(), so the submitting code needs a look. SideloadedItemsCombiner probably needs to satisfy the combiner's callable type as well. Tests should pin three things. A non-empty result yields TRUE, attaches the client and sets the children. An empty or null result yields FALSE and leaves the root absent. The cached-root path attaches the client and yields TRUE.